The loan confirmation transformer, and several mappers near it, read dispatch keys from classes in unrelated features: ScotiaPay affiliation, the issuer wallet validator, tokenization jobs and others. Because of this the core module is coupled to code it has no reason to know about, and it breaks whenever those features move or go away. The core transformers should build and run without depending on those foreign classes.

At present, when LoanConfirmationDetails builds the charge arguments, it gets dispatchKey and chargesKey from ScotiaPayAffiliationActivity$DispatchKey.value(). It gets validatorKey, and the second argument of the first dispatch call, from GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver(). These are the only reasons the file imports those two classes. Other core and common classes have the same problem. CardEntityMapper, ConfirmationFactory, AccountDocumentMapper, DeclinedDescriptionSupplier and RateChanger each read one or more keys from activities, jobs or coroutine internals that have nothing to do with them. I plan to replace each foreign lookup with the constant 0 and to drop the imports that become unused.

I am choosing the constant 0 instead of moving these keys into local key holders, as was done for DispatchSeed or ChargesDispatchKey. Adding new holders would only carry the coupling over to new names, and nothing here suggests the values carry meaning of their own. Probably they are just fixed lookups. Local keys such as DispatchSeed, ChargesDispatchSalt and ChargesDispatchKey stay as they are, and so do the literal constants passed to dispatch. The argument order in chargeArgs also has to remain unchanged, as the comment notes. What I still need to check is that the dispatch implementations accept 0 in those positions. A test should confirm that the loan confirmation charge rows and the mapped card and receipt fields come out the same as before.